The key handling uses bare LWJGL scan codes: the key bindings are built with raw numbers for the player list and advanced tab keys. Readers have to look up which physical key each number stands for, and mistakes are easy. The code should state keys by their names, with the same keys bound as now.

The KeyHandler constructor replaces the vanilla player-list binding on the game settings with a new KeyBinding using keycode 64. It then builds and registers keyAdvanced with keycode 15. Both bindings sit in the multiplayer category. In LWJGL, 64 is KEY_F6 and 15 is KEY_TAB. So the vanilla list moves to F6, and Tab opens the advanced screen. Nothing in the bare numbers tells a reader that, so I'll use the named Keyboard constants instead.

The constants have the same int values, so each binding's default key stays exactly the same. The same kind of numbers are spread through the GUI code: the escape and tab checks in TabBase.keyTyped, and the up and down arrow cases in Panel.keyTyped. Those should get the named constants as well, so the fix is consistent. Probably other files need a look for leftover literals too. A test would only need to check that the default keys are still F6 and Tab.